The bike scene's update code is full of leftover local variables that nothing reads or that only rename a value for a single use. Examples are the velocity temporaries copied straight into the camera's velocity fields, an alias of the current sprite, an unused focus value and zoom value, and an unused scene-status reference at the end of a method. They add noise and compiler warnings and make the camera-follow logic harder to read. I want this clutter gone, with the scene, camera and torso tracking behaving exactly as they do today.

The scene class updates the camera from the torso body in two places, around the per-frame update and again further down in a second update path. Both read the torso position and linear velocity into the shared race state. Both copy the velocity's x and y into the locals velXTorso and velYTorso, and then assign those straight to CameraManager.instance.bikeVelX and bikeVelY. The locals serve no purpose beyond that single hop, so I can assign the fields from BikeJoints.RaceState.torsoVelocity.x and .y directly. Reading a float component once into a local and then storing it gives the same value as storing it directly, because nothing touches torsoVelocity in between.

When the torso sprite is set up, the code makes the sprite the camera target and snaps the camera position to it. It does this through a local named sprite that is just currentSprite under another name. I use currentSprite directly. The surrounding check that currentBody is the torso and not null stays as it is, and so does the comment explaining the snap. A reader no longer has to confirm that the two names are the same object.

In the camera follow block, focusX is read from bikeVelX and never used. The name also misleads, because CameraManager has a real focusX field that gets the torso position. There is also an else branch on zooming whose only statement declares a local zoom copy of zoomLevel. I delete both. When zooming is false the zoom-decay branch is untouched. When zooming is true nothing happened before and nothing happens after, so the empty else can go entirely rather than stay as an empty block. cameraPos is still read later, so I keep it.

At the end of the big method there is a local sceneStatus taken from SceneStatus.instance and never used. Reading a static field has no effect here that anything depends on. I still want a quick look at SceneStatus to make sure that touching instance does not trigger lazy class setup that something else relies on. Probably it doesn't, since the singleton is used elsewhere. If it does, the removal needs rethinking.

The same kind of cleanup applies across the neighbouring classes, so I handle them together. GameTimer formats totalSeconds once and throws the result away. SessionController takes an unused map alias, and the ShopScreen brake texture is loaded twice more and overwritten each time. MenuScreen has TouchSelector aliases that nothing reads. One change is not purely cosmetic: the overlay camera construction in CameraManager is going away. Before that I need to check that nothing reads overlayCamera. The SessionController reset also stops clearing RubeBikeScene.instance.loaded, and I need to confirm that the reload path does not depend on that flag being reset.

Behaviour should be identical, so a test should pin down that after a scene step CameraManager's bikeVelX and bikeVelY equal the torso body's linear velocity. The camera target should be the torso sprite, and the camera position should equal that sprite's x and y on the first frame. With zooming off, zoomLevel should still decay toward 0.008 scaled by frameDelta. With zooming on, it should stay unchanged.